The coroutine-body classes, CollectFlowContinuation among them, each hold their shared mutable holder through a different home-grown Ref type imported from some scattered package. Those holders should all be the standard Kotlin runtime's object reference holder, so the launchers and these lambdas agree on one type. The raw Function2 declarations should also gain explicit type arguments.

CollectFlowContinuation currently keeps its source list in a field typed as app.internal.Ref and takes that type in its constructor. Its siblings each import their own Ref from elsewhere: runtime, jvminternal, app.lambda, app.lang, app.jvm. That makes the captured-variable holder a different class depending on which file you look at, even though the job is always the same: a mutable box shared between the launcher and the body that runs later. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this. So I switch the import, the field type and the constructor parameter to ObjectRef. The super(2, completion) call and the field assignment stay as they are.

I also parameterize the interface as Function2<Object, Object, Object> to get rid of the raw-type warning without narrowing anything. The sibling coroutines get the same treatment, and where they pull ResultUtils from odd packages, those imports are pointed at app.result. Callers that build these lambdas probably still construct the old Ref types, so every construction site needs a look and has to pass ObjectRef instead. Any body code that reads the holder's element also needs checking against ObjectRef's element field. A test should build an ObjectRef holding a list, invoke the lambda, and confirm that NavigationManager.updateItems receives that same list.